The paper-generation screens are full of bare magic numbers passed to library calls. The text rendering mode is set with 0 and 2, the Times-Roman font is requested with a style of 1, and the back-button toast uses a duration of 0. Nobody can tell what these mean without opening the iText or Android docs, and one screen carries a comment explaining that 0 means a short toast. Readers should be able to see the intent directly. The generated PDFs and the toast must look and behave exactly as they do now.

In this activity the PDF building code calls cb.setTextRenderingMode many times. Before each addTemplate of an imported cover page or question page it passes 0. Before drawing the question number with the 14-point base font it passes 2, just before beginText. After the question loop there is a call to FontFactory.getFont("Times-Roman",30,1), whose result is discarded. onBackPressed shows a toast with a duration of 0. All four values are library constants written as literals, so a maintainer has to look up what each number means.

The mapping is fixed. In iText, rendering mode 0 is fill and 2 is fill-then-stroke, which PdfContentByte exposes as TEXT_RENDER_MODE_FILL and TEXT_RENDER_MODE_FILL_STROKE. In com.lowagie.text.Font, style 1 is BOLD, and FontFactory.TIMES_ROMAN is the "Times-Roman" name string. On Android, Toast.LENGTH_SHORT is 0. Replacing each literal with its named constant therefore leaves the generated bytes unchanged. That is the whole point here: better readability with no behaviour change. It is why I am not adding local constants or a helper that wraps setTextRenderingMode. Either would add indirection, and the library already gives these names.

Only Font needs a new import. PdfContentByte and Toast are already used in this file, so they are probably imported. I will also leave the getFont call in place even though its return value is unused. Removing it is a separate cleanup and could be argued about, so this task stays purely a readability change. I am not touching the spacing arithmetic with factor, the 25-unit offsets, or the page-break logic either.

The same literals appear in the chemistry and physics activities. They need the same substitutions, including the Font import, so the three screens stay consistent. In the chemistry file, the onBackPressed comment that explains 0 as LENGTH_SHORT becomes redundant, and I will trim it to just describe the toast. The comment in this file already says "short toast", so it can stay as it is.

Testing is mostly about equivalence. Building confirms every constant resolves. Beyond that, a generated question paper and marks paper should match the earlier output: question numbers still drawn in fill-stroke over the templates, and cover pages still placed in fill mode. Pressing back should still show the short "Click on Cross to go back" toast and keep the user on the screen. If a byte-level comparison of the PDFs is practical, apart from timestamps or IDs, it would pin this down best.